The preferences repository in app.config2 refers to coroutine types by opaque short names such as mz.d_2, so its signatures are hard to read and do not line up with the standard Kotlin coroutine API. I want them to use the real Continuation type so callers and implementers can understand and work with them.

Right now PreferencesRepository declares clear, getValueOrDefault and setValueSync with a trailing continuation of type mz.d_2, an unclear name that probably plays the role of the continuation. The rest of the package uses the same kind of placeholder: h0_2 where a coroutine scope is meant, nz.a_2 for the suspended marker, Unit.a for the unit value, oz.i_2 as the base of the action classes. I want every signature spelled with kotlin.coroutines.Continuation so callers see a real suspend contract. Only the parameter types change. Method names, argument order and return types stay as they are, including the warning that setValueAsync takes the value before the name.

Changing the interface alone would break the build, so PreferencesRepositoryImpl must move along with it. Its scope type, launch call, COROUTINE_SUSPENDED checks and Unit.INSTANCE returns all need updating, and so do the SuspendLambda-based action classes. getPreference and setValueAsync have no continuation, so their signatures are left as they are. Callers of the interface elsewhere still need a look. A test should check that clear and setValueSync pass COROUTINE_SUSPENDED straight through and return Unit only after the write has finished.